The reactive types in this code go by short, unclear names such as t, e and a. This makes signatures like the storage coordinator's hard to read. Calling code should use the standard RxJava names (Single, Flowable, Completable, Action) consistently, with behaviour unchanged.

GdzStorageCoordinator and its collaborators still refer to the reactive library through terse aliases. PermissionSource.permitted returns a t<Boolean>, the no-op and save actions implement a, and consent streams come back as e. Other files are moving to io.reactivex.Single, Flowable and the functions.Action interface, and this class has to match so that its imports and types still line up with PermissionSource, EmptyAction and the consent model. The alternative of keeping the aliases and only adding comments leaves every signature just as opaque, so I prefer a straight rename.

The danger is that single letters like t and a also appear as ordinary words and locals. The defaults constructor's comment says "a mask of 4". The retry log builds "Scheduling a new sending for the " plus the local attempt counter t. Neither should become a type name. A bare Single in append would not even compile as an expression. I need to check each hit by hand rather than replace text. A test should pin the scheduling log message so that it still prints the attempt number and interval, and another should check that default-mask construction still substitutes a DefaultPermissionProvider.